Shift data on a video entry goes wrong when shifts are set a second time with fewer points than before. Leftover entries from the earlier, longer set stay behind and can distort later time lookups. Each call should leave the entry holding exactly the shifts just given.

Right now `setShiftsInSec` keeps the existing `mShiftPoints` and `mShiftValues` whenever `mShiftPoints.length` is greater than `shiftPoints.length`. That means it also keeps arrays that are longer than the `shiftPoints.length + 1` slots it needs. The new values go into the front of the arrays, and the tail still holds the previous call's points and values. Whatever reads these arrays probably walks their full length, so the stale tail gets treated as real shift data. I still need to check those readers.

One option is a separate count field. Another is clearing the tail on reuse. Both mean every reader has to respect a length other than the array's own. I'd rather keep the array length as the single source of truth. So an array is reused only when its length is exactly `shiftPoints.length + 1`, and otherwise both arrays are reallocated. An empty `shiftPoints` still gets the one-slot base entry. The comment needs updating to match the new reuse rule.

A test should set three points and then one point, and check that the arrays have length two and that no old shift shows up. It should also check that a call with the same count reuses the arrays.